The home screen's pause-daily-quotes logic does not line up with the current HomeViewModel and HomeState. It sets the loader in a different way from the other home actions and writes state fields that HomeState probably no longer has. Pausing should build again, show the right dialog on the second close, and otherwise clear the shown inspiration.

Right now pauseDailyQuotes calls setLoading(isLoaderVisible) and writes showEnhancedPaywallDialog and dailyQuote in the state copy. Its siblings (disableDailyQuotes, disablePaywallOnHomeScreen, launchWhatsNew, updateSelectedDateLocalLaunch) now assign the loader through the `loading` property, and disableDailyQuotes uses dailyInspiration and isDailyInspirationDialogEnable. I'll follow that pattern. When closeDailyQuoteCounter is exactly 2, the dialog flag is raised and the inspiration state is left alone. Any other count stores DailyInspirationState.PAUSE and nulls dailyInspiration. I'm keeping the extension-function split rather than folding the logic back into the class.

That split depends on HomeViewModel making dailyInspirationManager and its other collaborators internal, which it does. I still need to check that `loading` and `_state` are reachable from this file. A test should pin down three things: a counter of 2 sets the dialog flag while keeping dailyInspiration and not writing PAUSE, other counts clear dailyInspiration and store PAUSE, and `loading` matches the argument.